In the action-list adapters and the micro-action screen, the local variable that holds a `MicroAction` item is named `microWish`. That name belongs to the wish feature, so the code reads as if it dealt with wishes. I want these spots to use a name that matches the type, so the code is easier to read and maintain. Behaviour must not change.

In `MyActionAdapter.onBindViewHolder`, each `MicroAction` from `mList` is held in a local called `microWish`. That local fills the title, maps `getActiStatus()` values ("NotStart", "Starting", "Finish") to status text, shows the review state from `getIsRecruit()`, and formats the start and end dates. The name probably comes from copying a wish adapter, and it misleads anyone reading an action adapter. The fix is a plain rename to `microAction`. I'm not restructuring the status branches, because tidying the logic would mix a behaviour risk into what should be a zero-risk change.

The same misnamed local shows up in `MicroActionAdapter.onBindViewHolder` and in `MicroActionActivity.onAdapterItemClickListen`, where the title and URL are passed to `WebViewActivity_`. I'll rename those too so the three stay consistent. Every use of the variable inside each method body has to change, or the code won't compile. The locals are method-scoped, so nothing outside these methods depends on the name. A test adds little here. At most I'd check that a bound row still shows the same title, status text and dates as before.